ShopDetailsIView still declares nullable payloads. showListDynamicState takes a nullable MutableList of nullable DynamicStateBean, and addPay takes a nullable ShopBean. Every implementer has to write null checks for values that should never be null. The interface should declare these as non-null and read-only where mutation isn't needed, matching the other view interfaces.

Right now ShopDetailsIView says addPay takes a ShopBean? and showListDynamicState takes MutableList<DynamicStateBean?>?. The doc comment says dynamic lists and entries may be null. Goods and chat user payloads are already non-null, so this file is inconsistent with itself. Sibling interfaces are moving the same way: LawyerIView.loadDynamics becomes List<DynamicStateBean>, and ChooseLawyerIView and ReleaseGoodsIView drop their nullables. The nullability only pushes defensive checks onto every implementer. The view only reads the dynamic list, so a plain List is enough and a MutableList isn't needed.

I'm changing showListDynamicState to List<DynamicStateBean> and addPay to ShopBean, and updating the doc comment to match. Whatever implements ShopDetailsIView needs its override signatures updated. The presenter that calls these methods probably has to cast or check the success payload before calling them, since a null can no longer be passed through. A test should confirm that a successful shop-details response reaches addPay and showListDynamicState with non-null values.